In the community "received messages" list, pull-to-refresh stops its spinner right after the reload request is sent, before any result comes back. The spinner should stay visible until the list has actually reloaded or the request has failed, so the indicator reflects real loading state.

Right now the refresh listener posts a delayed runnable of 2000L. It resets page to 1, calls getCommunityMessageNoticeList(), and immediately calls xRefreshView.stopRefresh(). The request through RetrofitClient.request is asynchronous, so the spinner disappears the moment the call is fired, not when data arrives. On a slow network the list sits stale with no indicator, and onFail is empty, so failures are invisible too. The better place to end the refresh is the response callback itself. I'll call stopRefresh in both onSuccess and onFail, and drop the call from the runnable.

Because the callback can fire after the fragment's view is gone, I'll guard with a null check on xRefreshView. getCommunityMessageNoticeList probably also runs on first lazy load, when no refresh is active. Calling stopRefresh then should be harmless, but I still need to confirm that for XRefreshView. A test should check that the refresh indicator stays active until the response arrives and ends on both success and failure, including a non-"10000" code.